The view-binding classes find their child views through an opaque helper, `b2.a_2.a`. Its name says nothing about what it does and it is not part of any published library. The bindings should do their child lookups through the standard AndroidX view-binding API, so the code is readable and relies on a supported dependency.

In LesionItemBinding's bind method, the name TextView and the selected CheckBox are found by calling `a_2.a(rootView, R.id.name)` and `a_2.a(rootView, R.id.selected)`. Each result is checked for null. A null result breaks out of the labeled `missingId` block, and `id` has already been set to the view just looked up. From how it is used, `a_2.a` probably does the same job as `ViewBindings.findChildViewById`, which is to search rootView's descendants for the id and return null when nothing is found. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites. I keep the casts and the lookup order as they are, because name is checked before selected and the error message has to keep naming name when both views are absent.

The other binding classes use the same helper, so they change too. Some of them use a fully-qualified call instead of an import, and those change in the same way. Once nothing calls `b2.a_2` any more, the class can probably be removed, but I still need to check for remaining callers. The build also has to depend on the viewbinding artifact. A test should inflate a layout with one child missing and confirm that the NullPointerException still names the expected id.